Tests such as MediationDebuggerTest reset SDK state between runs by reaching into the internal CXSdk singleton. Teardown should instead go through the testing-facing debug configuration, so tests stop depending on SDK internals and stay stable if those internals change.

Right now MediationDebuggerTest's tearDown calls CXSdk.instance.deinitialize() and then stops the fake server. That ties the test to the internal CXSdk class and its instance accessor. The test already imports CXDebugConfig and CXInitServer from the internal testing package, so a deinitialize entry point on CXDebugConfig keeps all test-only hooks in one place. I am routing the reset through CXDebugConfig.deinitialize() and dropping the CXSdk import. UnityBridgeTest's teardown gets the same swap, so both suites reset the same way. CXDebugConfig.deinitialize() probably needs to be added, or checked, in the testing package. It should delegate to the real SDK deinitialization so behaviour matches what the old direct call did.

The order stays the same: deinitialize first, then server.stop(), so nothing in the SDK is still talking to the server when it goes away. What the tests should pin down is that each test starts from an uninitialized SDK. A second initialization in a following test should succeed cleanly rather than seeing leftover state.